In the SSO setting list screen, several methods have names that say nothing true about what they do. The method that unticks every entry and the method that enters batch mode are both named as if they showed dialogs, and the view setup method is called registerListener. Anyone reading or changing the batch-selection code is misled. The names should describe the actual behaviour, with no change to what the screen does.

In SsoSettingListActivity, showNotInstalledDialog does not show a dialog. It walks ssoItems, sets each selected flag to false and redraws. showTypeChangedDialog sets batchMode to true, clears the ticks, hides frame_single and shows frame_multiple. registerListener loads the entries from SsoManager and wires up the adapter, and onCreate calls it after setContentView when the client has not crashed. exitBatchMode is already named well. I am renaming the other three to clearSelection, enterBatchMode and initViews so each name matches its doc comment and body. The bodies stay as they are.

The same misleading names appear in other activities, for example RcGrpActivity and BindTokenActivity. There I rename each to what that class actually does, not to one shared name, because showNotInstalledDialog means something different in each file. Here the call sites are onCreate and the two batch-mode switches, and I update them all. I still need to check whether a base class declares registerListener as an overridable hook that gets called elsewhere. If it does, renaming it here would quietly stop the override from running, so I will grep for other callers and for any XML or reflection references before settling on initViews. A test only has to confirm that behaviour is unchanged: entering and leaving batch mode clears every tick and swaps the two frames, and the list is still populated after onCreate.